When the day/night settings screen is recreated, for example after rotation or after the process is killed in the background, any changes the user made but has not confirmed are lost. The screen reloads the values it was launched with. Edits in progress should survive recreation. The other widget config screens have the same problem.

Today onCreate always calls setPrefValues(getIntent()) after addPreferencesFromResource, so the controls are filled from the launch extras whether or not this is a fresh start. Anything the user changed before recreation is overwritten. The activity already knows how to turn its current control state into intent extras through addPreferencesToResult, which finish uses for the result. setPrefValues already reads that same extras form. I can therefore save the edits by running addPreferencesToResult into an empty Intent in onSaveInstanceState and storing its extras bundle. On restore, I copy the launch intent and lay the saved bundle over it, so any extras the save didn't produce still come from the launch intent. This avoids writing a separate per-key save and restore path.

The enableOrDisableControls call stays after loading, so the enabled state will match the restored values. I should check that addPreferencesToResult works at any time during the activity's life, not only at finish. The same change belongs in the units, advanced, line-thickness and weather-symbols screens. A test should change a value, recreate the activity, and assert that the control shows the edited value and that the finish result carries it.